Three theme API calls in ThemeApi parse the response body and never close it. Each request leaves its network connection and stream hanging, which can exhaust the connection pool or trigger leaked-connection warnings. Every response body should be released once it has been parsed.

In these three spots ThemeApi gets a nullable body, probably an OkHttp ResponseBody, and parses it with body?.let, handing gson.fromJson an InputStreamReader over it.byteStream(). Gson reads from the stream, but nothing closes the reader, the stream or the body afterwards. The underlying connection therefore stays held until garbage collection gets to it. Two of the three calls pass pickThemeId, and one of those passes the literal 268. These are probably separate endpoints, and all three have the same leak.

Swapping let for Kotlin's use is the smallest fix. ResponseBody is Closeable, so use closes it when the block returns and also when gson.fromJson throws. A null body still skips the block, and the parsed UserThemeResponse is still the block's result, so callers see no difference. I could close the InputStreamReader instead, but closing the body also releases the connection, and that reads more clearly. A test should check that the body is closed after both a successful parse and a malformed-JSON failure.